The e-SPPT download test moves past the summary screen by tapping a bare "Ubah" without checking anything on it. Nothing confirms that the summary shows the right NOP, taxpayer, year or downloader details. Nothing confirms that the two edit actions open the right screens, or that continuing reaches the terms. The test should verify all of these so that regressions in the summary get caught.

Today the download() helper submits the downloader form for "Sukamaju", taps "Ubah", then accepts "Saya setuju" and "Setuju". So the summary step is only passed through, not checked. The summary probably now has separate edit actions, "Ubah data pengunduh" and "Ubah data objek pajak", plus a "Lanjut" button. That would leave a lone "Ubah" ambiguous or stale. I'll read ui.texts() once and check each label against the text that follows it: NOP, Nama wajib pajak, Tahun pajak, NIK, Hubungan dengan wajib pajak, Domisili and Nomor telepon. Checking label–value pairs by position is stronger than checking that the values merely appear somewhere on the screen. If a label is missing, indexOf returns -1 and get(0) compares against the first text, which fails as it should. I put the full list in every assertion message so failures are easy to read.

Next I tap each edit action and check one thing on the screen it opens. The downloader edit should still show "SARI WULANDARI". The tax-object edit should show its instruction line. After each I use ui.back() to return. Then I tap "Lanjut" and confirm that "Saya setuju" is visible before tapping it. The helper still returns the driver, so callers keep working. This probably needs a java.util.List import if the file doesn't have one.